When several room change events are batched together, listeners receive the deduplicated events newest first. Subscribers that apply each value in turn therefore end on a stale value. Events must still be deduplicated keeping the latest occurrence, but be delivered oldest first so the latest value arrives last.

The buffered list of pairs is reversed so the newest events come first. It is then put into a LinkedHashSet. Because the set keeps the first occurrence, duplicates collapse onto their newest instance, and that part is correct. The set's iteration order stays newest first, though, and that is the order Observable.fromIterable emits. On the main thread a listener sees the freshest value first and then older ones, so the last state it applies is probably out of date.

I want to keep the dedup trick and only restore chronological order afterwards. I copy the set into an ArrayList and reverse it again before emitting. That keeps each event at its newest position while emitting oldest to newest. Writing a custom dedup loop would also work but gains nothing. A test should buffer A, B, A and expect B then A, and a batch with no duplicates should come out in its original order.